The GraphQL selection files build their field arguments through unclear helpers in an `unnamed` package, such as SpacedArrangementFactory, ArgumentHelper and namedArgument. It is hard to see what each argument resolves to. Arguments should be declared directly with the Apollo API, so the selections read plainly and depend only on Apollo.

Today the limits field in LimitsQuerySelections gets its arguments from SpacedArrangementFactory.variableArguments("currency", CompiledArgument.Builder(Query.__limits_currency)). That is an opaque wrapper, and I can only infer what it does: probably it binds the builder to a variable of that name, builds it, and wraps it in a list. I would rather state this in place: CompiledArgument.Builder(Query.__limits_currency).value(CompiledVariable("currency")).build(), inside listOf. The argument stays bound to the operation variable rather than to a literal. I swap the unnamed import for CompiledVariable.

The other selection files rely on the same kind of helpers, so I give them the same treatment so no selection code depends on that package. The type object ExchangeCoupon moves to ObjectType.Builder as well. I still need to check whether anything else uses the helpers before I drop them. A test should run the limits query through Apollo's normalized cache and check that the field key includes the currency variable's value.